In Castelrovere's Services menu, if I open Civil defence, then Garbage, then close Civil defence again, tapping Surveys at the bottom does not open the Surveys screen. Each entry should open its own screen however the groups above it were opened or closed.

The Services menu has groups that expand in place. Opening Civil defence and then Garbage, and then closing Civil defence, should move Garbage's children and the entries below back up. Tapping Surveys should still open SurveysFragment. It probably does not because the menu maps a tap to an entry by list position, and that mapping is not rebuilt when a group above another open group collapses. So the tap lands on whatever used to sit at that position. I still need to look at how the expand and collapse state is kept before I choose a fix. Recomputing the visible rows from the current group state on every toggle seems sturdier than adjusting offsets one step at a time.

The test has to pin down that exact order: two groups open, the upper one closed, and then the last entry tapped. The simple case of one group opening and closing probably never exposes the stale mapping. The check is the simple class name of the top fragment, so the test does not depend on what the screen lays out.